When the second-factor page in the web-based SMS verification screen reports that the check succeeded, the app stays stuck on that page. The user should instead be taken back to the screen that asked for the check, the login screen or the start-up screen, so sign-in or start-up can continue. They should not land on the verification page again when pressing Back.

The screen's UIHandler runs on the main thread and today only understands a few codes. 1 and 2 show and hide loading, 3 asks to verify again, and 5 and 101 rebuild the URL and reload the web view. Nothing handles "verified", so a successful check goes nowhere. I'll give the JavaScript bridge its own code, 103, that the page can post once it has verified. I'm importing WebInterfaceJsLocal because that bridge is probably what posts it; that wiring still needs a look. Handling it in the same handler keeps all view and activity work on the main thread, like the other codes.

For 103 I build the target with GetDestActiIntent. When fromTo equals "login", ignoring case, the target is Login; anything else, including null, goes to Splash, because the literal's equalsIgnoreCase handles null. I set NEW_TASK and CLEAR_TASK so Back can't reopen verification, add "from" = "2fa" so the target can tell why it was started, then finish this activity. Whether Login and Splash actually read that extra still needs checking. A test should post 103 with fromTo set to "login", "LOGIN", something else and null, and check the target class, the flags, the extra, and that the activity finishes.